In the learn screen, when student data fails to load and the no-data layout appears, tapping its reload text does nothing. The user has to switch subject tabs to try again. Tapping the reload text should reload the student list directly.

In LearnFragment the click listener wiring covers the subject tabs (tvSubject2, tvSubject3 and so on), and studentList has a refresh listener. reloadText is never given a listener, so taps on it in the no-data layout go nowhere. The fragment already implements View.OnClickListener and sends every click through one switch in onClick. The simplest fix is to register reloadText with `this` and add a case for its id, R.id.tvGetData_layout_nodata, that calls loadStudents(). This keeps it in line with the other clickable views and avoids a separate anonymous listener.

One thing needs a look: the subject cases hide noDataLayout and studentList before loading. The new case only calls loadStudents(), so it relies on loadStudents() or its callbacks to switch the visible views on success or failure. I'll probably confirm that. A test should check that tapping reload after a failed load calls loadStudents() once and then shows the list.